The timeout handler in BaseJsApiWebViewFragment is called `registerEvents(boolean isClosed)`. It registers nothing. It shows the error view when the page has not finished loading or when forced. The name and parameter mislead readers and future callers, so the method should be named for what it does.

Right now `registerEvents(boolean isClosed)` checks whether `webView` is non-null with `getProgress()` below 100, or whether the flag is set. If either holds, it logs and calls `showErrorView()`. The handler's `timeoutMessage` case calls it with false. The comment above it already says this is timeout handling that shows the error page. The name suggests event wiring, though, and `isClosed` really means "force the error view". I'm renaming it to `handleLoadTimeout(boolean force)` and the parameter to `force`, and I'm changing the log string to print the renamed flag. The condition and behaviour stay exactly the same.

The method is protected, so subclasses elsewhere in the project may call or override `registerEvents`. I still need to search for those and update them, because an override would otherwise quietly become a separate method. The only caller here is the `timeoutMessage` branch, which I update. Since nothing changes behaviourally, an existing test or a new one should check that a timeout while progress is under 100 shows the error view, that a forced call always shows it, and that nothing is shown once loading is complete.